SherpaContact exposes its derived values as Java-style getter functions: getName(), getPrimaryContact() and getInfluencerCount(). Elsewhere, models such as ChannelContent, Event, ReviewModel and CommunityResponseModel are being moved to idiomatic Kotlin properties. SherpaContact should match, so callers read contact.name, contact.primaryContact and contact.influencerCount. The computed results must stay exactly the same, including the leading-space name when there is no first name and the phone-over-email choice for the primary contact.

Today getName() builds the display name from firstName and lastName using isNullOrEmpty. That means whitespace-only names are kept and a missing first name leaves a leading space. getPrimaryContact() returns the first phone number, else the first e-mail address, else "". getInfluencerCount() counts this contact if it isn't doNotContact and getContactMethodCount() is above zero, then counts one level of influencers. I'll turn each into a read-only val with a custom getter and keep the bodies as they are, so each read still recomputes. A backing field would go stale when the mutable lists or names change, and this project's other models also use computed getters.

Inside the class, the address-list builder calls getName() when it creates each SherpaContactAddress, so it needs to read name instead. The named argument name = name resolves correctly because the parameter label is separate from the property. Other callers that use getName(), getPrimaryContact() or getInfluencerCount() probably exist across the project, in fragments and adapters. They need a look and an update, and any Java callers keep the same getter names. getContactMethodCount() stays a function here. Tests should pin down that name for a contact with only a last name is " Lee", that primaryContact prefers a phone and returns "" when there's neither, and that influencerCount excludes doNotContact entries.